When sending a rating fails in RateSubmitCallback, the error handler inflates a toast layout and looks up its root, content, title, subtitle and icon views. None of them is ever used, because the visible message comes from ToastHelper.showWarning. This dead work adds needless cost on the failure path, and the unused imports tie the class to resources and widget types it doesn't need. The failure path should do only what the user actually sees.

In the catch block of RateSubmitCallback, the handler inflates R.layout.widget_my_toast through GBase.layoutInflater and casts five findViewById results into local LinearLayout, MyTextView and RoundedImageView variables. Nothing reads those locals. The only visible effect is the ToastHelper.showWarning call that follows, with its fixed warning string. The inflation is pure leftover. It also carries a risk: if inflating or one of the casts throws inside the catch block, the exception escapes and the warning never appears. Dropping those lines keeps the user-facing behaviour and removes that risk. ContactSendCallback has the same dead block, built through LayoutRes and ViewIds instead of R, so I'm cleaning both together.

With the block gone, the imports for View, LinearLayout, GBase, RoundedImageView, MyTextView and the R class have no users left in this file, so they go too. Gravity, JSONObject, MessageDialog, SnackbarHelper and ToastHelper are still imported. I'd still check the rest of the file for any other use of R before removing it. I'm not routing the warning through the custom layout instead, because ToastHelper is clearly the intended path. A test should force an exception in the response handling and check that exactly the existing generic warning is shown, with the same text.